The companion panel can crash on teardown. When a fragment that was restored after recreation tears itself down, its removal runs while the fragment manager is still working through its own transactions, and the app fails at that point. Teardown should finish cleanly in that case too. Plugin loading for the secondary surface should also go through Capacitor's normal, readable API rather than an unclear helper call.

In onViewCreated, the plugin list comes from s_2(3, requireActivity().assets).z(). Both the name and the magic 3 are unclear, and the call sits under an emoji2 import. Capacitor's PluginManager, built from the assets with loadPluginClasses(), says what is actually wanted, so I'll switch to that and drop the import. The panel activity's insets code is being moved to WindowCompat and WindowInsetsControllerCompat in the same pass.

The crash is in teardown. We remove ourselves with commitNowAllowingStateLoss(). A restored fragment can reach teardown while the fragment manager is still executing its own pass, and a synchronous commit there is probably what throws. I'll use commitAllowingStateLoss() so the removal is queued. I'll keep allowing state loss, since teardown can still run after the activity has saved its state. The isAdded and isDestroyed guards stay as they are. Because the removal is now queued rather than immediate, I need to check that nothing after it, such as the focus handoff or destroyBridge, assumes the fragment is already gone. A test should recreate the activity and trigger teardown on the restored fragment with no exception thrown, then confirm the fragment is gone once pending transactions run. It should also check that a normal close still removes the fragment.